The activities still carry old-style code that lint and the IDE flag across the project. View lookups cast the result of findViewById explicitly even though the call is generic now, and SharedPreferences are opened with a bare 0 for the mode rather than the named constant. The goal is to clear these warnings so the code reads clearly and real problems stand out. This is a cleanup only: behaviour and stored preference data must stay exactly the same.

In add_sub_main, onCreate fills its fields (Pice_name, Produt_name, Device_code, Pice_Lat, Pice_Lon, Add_pice, Send_all, listview) through findViewById calls, and each result is cast by hand to EditText, Button or ListView. Since findViewById became generic, the field's type lets the compiler infer the return type, so those casts only add noise and trigger redundant-cast warnings. Send_Doure_Pices reads "Pass" from the "User" preferences file and passes the literal 0 as the mode. That value is MODE_PRIVATE, but a reader can't see it.

I'm dropping the casts and putting Context.MODE_PRIVATE in place of the 0, which also means importing android.content.Context. Both edits compile to the same behaviour. The mode value doesn't change, so the same "User" file is opened and "Pass" is still read from it. The same pattern shows up in Register, ShowPeriodPieces, add_sub_main2 and SearchableDialog, and I'm cleaning them in one pass so the codebase stays consistent. Any other places that pass 0 or cast findViewById probably need a look as well.

The one risk is a field or local whose declared type is wider than the view it is assigned from, where a cast was actually doing something. With an assignment to an EditText, Button or ListView field the inferred type matches the cast that was there, so nothing changes. A successful compile is the main check. A quick smoke test should confirm that the screen still inflates and that the stored password still gets sent with Code_M.